The ad-loading code holds its state in a lifecycle holder typed with an unclear short name, and reads and writes it through single-letter calls. That makes the guard against repeated loads hard to follow. It should use the standard mutable LiveData type and its normal getter and setter, keeping the behaviour as it is.

In BannerAd, `state` is a `V_2` from androidx.lifecycle. `load` reads it with `d()`, returns early if the value is `Banner.State.LOADING`, and otherwise calls `i(LOADING)` before measuring the display and starting a request. Those names say nothing about what they do. I take `d()` to be the getter and `i()` the setter, because that is how the loading guard uses them. So the fix is to declare `state` as `MutableLiveData` and call `getValue()` and `setValue()` instead. I keep the check-then-set order, so a second call while LOADING is still ignored and every other state, LOADED included, starts a new load.

InterstitialAd, AdsManager, BillingHelper and ConsentHelper2 use the same holder in the same way. They need the same rename so observers and callers all share one type. Any code that observes `state`, or calls the old methods on it elsewhere, probably still needs a look. `setValue` has to run on the main thread, so the callers of `load` need checking. A test should pin down that a second `load` while LOADING leaves the state alone, and that a load from LOADED sets the state to LOADING again.